The rate manager opens its "apprater" preferences with a bare 0 for the mode, which hides the intent. The setRemindMeLater parameter is named all in lowercase, unlike the project's camelCase style. This is a readability cleanup with no change in behaviour.

RateManager gets its SharedPreferences by calling context.getSharedPreferences("apprater", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. A reader, though, has to know that mapping to see it. Swapping in the named constant gives the same mode and makes the intent clear, so stored rater state and existing installs are unaffected. In setRemindMeLater the parameter is spelled remindmelater. I rename it to remindMeLater to match Kotlin camelCase. The preference key PREF_REMINDMELATER stays as it is, because changing the stored key string would orphan saved values.

One catch with the rename: Kotlin callers that pass the argument by name (remindmelater = …) stop compiling, so I need to search for named-argument calls. Positional calls and Java callers are unaffected. The other files in this cleanup probably get similar style fixes and should be checked the same way. There is nothing new for a test to pin down beyond confirming that setRemindMeLater still writes the boolean under the same key.